The new-year explore screen does not build. Its code reaches into fields and helpers with unclear single-letter names (a static helper in a media3 utility class, builder fields like `f`, `c`, `i`, `d`, `e`, `b`, and action-bar methods `q()` and `r()`) instead of the public APIs of OkHttp, Retrofit, RecyclerView and AppCompat. Its interceptors also call `chain.proceed` without declaring `IOException`. The screen should compile and behave as intended: a two-column grid whose every 11th item spans the full row, a cached 60-second-timeout API client, up navigation, and an adaptive banner ad.

Today this activity leans on names that don't belong to any library API I can rely on. The response interceptor gets its builder from `androidx.media3.common.util.d.m(chain)` and writes headers through `responseBuilder.f.f(...)`. The request check reads `request.b`. `getAdSize` gets its metrics from another helper on the same class, `d.d(defaultDisplay)`. The OkHttp and Retrofit builders are set up by assigning to fields like `builder.i`, `builder.e`, `builder.d`, `retrofitBuilder.b` and `httpLoggingInterceptor.b`. The response body is read with `response.b.q()`. None of these are the public surface of OkHttp, Retrofit or AppCompat, so the file won't compile. On top of that, `intercept` has no `throws IOException` while calling `chain.proceed`, which is a checked-exception error in its own right.

The fix is to say what each of these lines plainly means with the documented methods. For the interceptors that means `chain.proceed(chain.request()).newBuilder()`, `header(...)`, `request.method()` and `throws IOException`. Display metrics come from a new `DisplayMetrics` filled by `defaultDisplay.getMetrics`. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The grid uses `new GridLayoutManager(this, 2)` with `setSpanSizeLookup`. The client uses `cache`, `connectTimeout` and `readTimeout`. Retrofit gets `addConverterFactory` and `client(builder.build())`. The body is read with `response.body().string()`. I could keep the static helper and just add the import, but that ties a networking screen to a media library for something OkHttp already does in one line. Wrapping the field writes in reflection would be worse. The public calls are clearer and stable.

The main care point is keeping the meaning of each line while changing only how it is written. Of the two interceptors in the client, the list that gets `mCacheControlInterceptor` is probably the network-interceptor list and the one that gets the logger is probably the application list. So I map them to `addNetworkInterceptor` and `addInterceptor`, and I should confirm that against the library. The `q(true)`/`r()` pair on the action bar most likely stands for home-as-up plus show-home, which fits the navigation click listener right after it. The cache stays 10485760 bytes, the timeouts stay 60 seconds, the logging level stays BASIC, and the `Cache-Control` values stay as they are.

Edge cases: `getAdSize` still falls back when the container width is 0, and it still reads density from the freshly filled metrics. The span lookup still returns 2 when `i % 11 == 0`, so position 0 spans the full row too. `response.body()` can be null on an error response. The existing catch only handles `IOException`, so a null body needs a look, though that is not new. The POST branch builds request builders whose results are never used. That is worth a separate look, but it is not part of making this compile.

This same pattern appears across the project. The category activity, `FrameFragment` and the carousel pager adapter carry similar interceptors, and the category activity has the same action-bar calls, so they need the same rewrite. Some of them also have stale imports and base-class names, such as `BaseJavaActivity`, that need straightening out. After the last use is gone, the media3 utility import should be dropped everywhere it appears, and I should check that `IOException` is imported in each file.

A test should pin down the behaviour, not the syntax. The response interceptor should stamp `Cache-Control: public, max-age=900` on every response, whatever the method, and the rewrite interceptor should stamp `Max Age=1200`. The built client should have 60-second connect and read timeouts and a cache. The span lookup should return 2 at positions 0, 11 and 22, and 1 elsewhere. Beyond that, the project simply has to compile.